In the group ad list, reused rows carry over the image slots of whichever ad used them before. An ad with fewer medias, or none, can show stale second or third images or a leftover first picture. Each row should show only its own medias.

The convert code in GroupAdFragment loops over item.getMedias() and sets image slot visibility per index. Index 0 hides slots 2 and 3, and each later index reveals its own slot. That only works when the loop runs. With an empty media list nothing is touched, so the holder keeps whatever visibility and image it had from its previous ad. A recycled row can then show iv_video_bg2 or iv_video_bg3, and iv_video_bg still shows the old picture.

I want to reset state before the loop, not add an empty-list branch. Hiding iv_video_bg2 and iv_video_bg3 up front and clearing the Glide request on iv_video_bg gives every bind a known starting point. The loop then reveals only what the current item needs. Clearing through Glide, rather than just nulling the drawable, probably also cancels a pending load that could land late on the reused view. The existing comment needs updating to describe the empty case. A test should bind a holder with three medias, then rebind it with an empty list, and check that slots 2 and 3 are invisible and slot 1 has no image.